Two kinds of project edits get lost. A name typed in a project's details is dropped when the user taps the screen's back button, though the hardware back key keeps it. Opening the project in 3D does not carry over unsaved edits from the details. After coming back, the details still hold the old copy of the project, so changes saved in 3D are hidden and can be overwritten. Users expect every edit to survive.

Right now the visualize button just hands the in-memory `project` to `controller.visualizeProject`. Edits in the details have not been saved at that point, so the 3D screen opens a stale project. The 3D screen can also rename and save the project. When the user comes back, this fragment still holds its old `Project`, and a later save from it could overwrite that rename. So I call `saveChanges()` before visualizing and set a `visualized` flag. In `onStart` I call `refresh()` when the flag is set, so the stale copy is dropped and the list shows the project again. `onStart` also runs on the first display, which is why it is gated on the flag.

The back action in `ProjectsFragment` calls `controller.openProject(item)`, which jumps straight to the item. I believe that skips the save the back key performs, but I still need to check that. I want it to call `getActivity().onBackPressed()` so both paths behave the same.

Tests should cover two things. A typed name must be stored and listed after tapping back. A rename done in 3D must be what the details open next time.